When a referenced calculation task can no longer be found, the social insurance update check thread crashes with a null pointer instead of handling it. A missing task should be treated as failed, like a closed one, so the remaining tasks and the progress reporting still complete.

Right now the loop reads calTask.getString("taskstatus") directly and treats status "1" as closed. It adds a CAL_TASK_CLOSED message and puts calTaskId into failTaskIdList. If the lookup for a task id returns null, probably because the task was deleted or the id is stale, that first read throws. The thread dies before it records failures or writes the progress total, which the comment says happens only when the last task is processed.

I'll fold the null case into the closed branch so a missing task follows the same failure path and the later progress bookkeeping still runs for it. I won't emit the closed message for a null task, because the message needs calTask.getString("number"), and "closed" would be the wrong reason anyway. Whether a distinct "not found" message fits needs a check of CalApiResultErrInfoEnum. A test should feed in a null task, including one in last position, and assert that its id is in failTaskIdList, that no exception is thrown, and that the total is still written.